The one-time access code screen's consumer sends view-model updates through opaque static helpers on the fragment, such as onSignal, onStateFlagChanged, onStatusFlagChanged and showListItems. Their names do not say which listener handles what. Each branch should clearly reach the matching fragment listener: phone updated, loading, general server error, or validation errors. That keeps the wiring readable and checkable.

Today OneTimeAccessCodeConsumer switches on the branch fixed at construction. It casts the value to Unit, Boolean, Boolean or List and passes it, with the fragment, to a static helper whose name hides the target. The fragment already has well-named listeners: onPhoneUpdated, onLoadingChanged, onGeneralServerErrorChanged and onValidationErrorsChanged. They are private, which is probably why the indirection exists. I will make those listeners non-private on the fragment and call them directly from each branch. I will keep the same casts and the same branch order. The sibling consumers and click listeners for EditPhone and EditEmail get the same treatment, and so do the fragment's onCancelClicked and onVerifyClicked.

The comment needs a correction about null. Only onPhoneUpdated declares a nullable parameter, Unit?. The Boolean and List listeners are non-null Kotlin parameters, so a null there probably fails the parameter check rather than reaching the body. A test should check that each branch calls the matching listener. It should also check that a null reaches only branch 0, and that a wrongly typed value still throws ClassCastException before the fragment runs.